The lucky-result dialog, and several other result dialogs and fragments, refer to images, strings and view IDs by bare integers such as 2131624332 and 2131820670 instead of by resource name. Nobody can tell which icon or text a line uses, and the numbers are only valid for one particular resource build. Adding, renaming or removing any resource can make them point at the wrong asset, or at nothing. The screens should show exactly what they show today, and every such reference should name the resource so it stays correct as resources change.

Right now `LuckyResultDialog` passes literal integers to `setImageResource`, `setText`, `setCompoundDrawablesRelativeWithIntrinsicBounds`, `getString` and `ResourceUtils.getFormattedString`. `onClick` compares `v.getId()` against two literals to decide which clicks do not close the dialog. Each result type in the switch (4097 coins, 4099 extra grabs, 4098 cash, 4101 raffle) picks its center image and its button text this way. `setMoneyLock`, the unlock callbacks and the multiple-reward branch do the same.

The problem is that the build assigns these values from the current resource table, and nothing ties a literal to the resource it meant. When a drawable or string is added ahead of it, the number silently resolves to a different resource. The user sees the wrong icon or button label, or gets a `Resources.NotFoundException` at runtime. The `onClick` check is worse. If the two IDs drift, taps on the image button or the action view would no longer be exempt, and while a cash reward is still locked they would run `showGrayAnim()` instead. Reviewers also cannot check any of these lines, because 2131820670 says nothing, while `R.string.result_collect` tells you it is the plain collect label.

I plan to replace every literal with its generated `R` field: `R.mipmap.*` for the images, `R.string.*` for text and format strings, and `R.id.btn_img` / `R.id.action` in `onClick`. One alternative is gathering the numbers into named static constants in the class. That would make the code readable but would still freeze stale values, so it fixes nothing. Rewriting `onClick` into separate listeners per view would also drop the ID comparison, but it changes behaviour I do not want to touch here. The mapping has to be one to one. The same literal becomes the same name everywhere. 2131820670 appears in several places and must always become `result_collect`, and 2131624341 always becomes `result_video_icon`. The format strings `result_multiple_content`, `result_multiple_btn` and `raffle_tickets` still take the same arguments.

Some numbers in this code are not resource IDs and must stay as they are. The switch values 4097, 4098, 4099 and 4101 are result-type codes from `mLuckyResult.getNumber()`. The zeros in the compound-drawable calls mean "no drawable". The `onClick` condition keeps its exact shape. A click whose ID is neither `btn_img` nor `action` either runs `showGrayAnim()` while the money is locked and not unlocked, or follows the else branch. `btnImg` and `action` both get `this` as listener, so those names should match what the layout declares, and I need to confirm that.

The same cleanup applies to `ScratchResultDialog`, to `TigerResultDialog`, including `setGray` where both the compared image ID and its gray counterpart become named mipmaps, and to `WinningSkillsFragment`, whose layout ID and strings need an `R` import. I still need to check whether this dialog already imports the app's `R` class or needs one. I also need to search the rest of the project for leftover literals starting with 2131, since more files are affected than the ones I have touched so far.

Compilation is itself the main check, because a wrong name fails the build instead of failing at runtime. Beyond that, an instrumented test should open the dialog for each result type and assert the center image, center text and button text. It should also check that tapping `btnImg` while a cash reward is locked does not dismiss the dialog, and that after the ad is rewarded the button reads the collect string with no compound drawable.